The tablet recipe search screen still sends its analytics through the Google Analytics `HitBuilders.EventBuilder` API and `App.tracker.send`. The tracker the app now uses works with a different event builder, and several other screens are being moved over at the same time. This screen needs to report exactly the same navigation events as before: opening recipes by category (in both branches), opening "my recipe", and navigating to the recipe screen. Category, action and label text must stay unchanged so existing analytics reports keep lining up. The screen must compile against the tracker's current API.

Today `TabletSearchFragment` imports `com.google.android.gms.analytics.HitBuilders` and sends four events. Each one builds an `EventBuilder` inside `apply`, sets category "Navigation", sets an action string and sets label "submit", then passes `build()` to `App.tracker.send`. Two calls are the category-open events in the click handler: one in the `else` of the inner check and one in the outer `else`. The other two are the "open my recipe " click and the "navigate on recipe screen" event in `onCreateView`. Because `App.tracker` now uses a different builder class, these calls no longer fit its API.

The sibling screens being converted use the same mapping. The builder is `d_2` from `b.c.a.a.b`. Category goes to `b`, action to `a`, label to `c`, build to `a()`, and the tracker's send to `a`. The names are unclear on their own, so I will follow that mapping exactly rather than guess at meaning. Only the import and the four call sites change. I will keep the `apply { ... }` one-liners instead of reflowing them into the chained or multi-line style other files use. This is a mechanical swap, and keeping the shape makes review easy.

The risk is overloading. `a` is both the action setter on the builder and the build call, so I must check that `a(String)` and `a()` resolve the way I expect inside `apply`, where `this` is the builder. The action strings stay byte-for-byte the same, including the trailing space in "open my recipe " and the concatenated category `_id`. Intent extras and navigation are not touched.

Other screens already have this conversion: the phone search fragment, both list activities, both refrigerator fragments and product choose. It is probably worth searching the project for any leftover `HitBuilders` import, along with `setScreenName` calls, which map to `f`. A test with a fake tracker should pin that each trigger sends exactly one event with category "Navigation", the expected action text and label "submit".